The list adapters on the rebate/profit screens use helper names that no longer say what the helpers do. A name like formatMoney hides that the value is converted from cents to yuan, and a name like highlight hides that it builds a coloured span over a character range. The adapter hooks and view lookups are named inconsistently too. The helpers and adapter base are being renamed to clearer, descriptive names, and the big-POS profit list adapter needs to follow so that it keeps compiling and behaving exactly as it does now.

The adapter extends BaseListAdapter3. In its row bind it sets the title and time, making the time fall back to "--". It then looks up textViewProfit through viewholder.getView, forces that view to VISIBLE, and sets a spannable of the RMB-signed amount. That amount is built with AppUtil.formatMoney on F_sp_profit, which defaults to "0", and wrapped by MoneyUtils.formatAmount. It overrides onBindEmpty to set a fixed empty message through setEmptyText. It also overrides onBindFooter, which colours the first characters of the count and amount strings with MoneyUtils.highlight, using the offsets 0–4 and 0–6.

The cause is purely naming. The shared helpers and the adapter base API are being renamed. getView becomes findView on both the view holder and ListFooter. onBindEmpty and onBindFooter become bindEmpty and bindFooter. setEmptyText becomes setMessage. formatMoney becomes centsToYuan, formatAmount becomes createDefaultSpannable, and highlight becomes createColoredSpannable. Since the adapter uses @Override, leaving the old hook names would fail to compile rather than silently never be called, which is good. I could keep deprecated aliases in the base class and utilities instead, but then two names for one thing would linger. The sibling adapters, BigPosProfitTab2Adapter and BusinessBenefitAdapter, are being moved to the new names at the same time, so I update this one directly to match.

The behaviour has to stay identical. That means the same "0" and "--" fallbacks, the same VISIBLE reset on every bind so that a recycled row never stays hidden, the same colour resource commonTextColorDark, and the same span offsets. Those offsets are tied to the wording of big_pos_profit_count and big_pos_profit_amount, and the comments saying so stay. I still need to check that centsToYuan and createColoredSpannable are pure renames with unchanged semantics, in particular how the end index is treated. I also need to check that every other caller of the old names in the project is updated, and that the base class no longer calls the old hook names.

For tests, I would pin the rendered output before and after. A row with an empty F_sp_profit should show the RMB sign with zero yuan. A profit given in cents should show as the matching yuan text. The footer count and amount should be coloured over exactly characters 0–4 and 0–6, and an empty list should show the empty message. A test that the hooks are actually called through bindEmpty and bindFooter would catch any missed rename.